The carousel header preview and the carousel's "more" button no longer compile against the reworked shared components. The loading header no longer takes an argument, and the text button's accessibility label parameter has been renamed. Update this file so the carousel builds and behaves as before.

Other components are being updated for the same API changes. The text button's contentDescription parameter becomes textContentDescription, and the CTA button now takes ctaText and isLoading. In this file, MoreButton passes its accessibility string by the old name. HeaderPreview builds CarouselHeader.Loading(false), which is probably no longer a class with a flag but a single object. Both call sites therefore fail to compile.

The fix is to rename the argument in MoreButton and drop the argument from the loading header. I'm not adding compatibility overloads or restoring the old names, because the other call sites are being migrated the same way. The described string resource stays the same, so screen readers should still read out the same label. I still need to check the rest of the file, and other uses of CarouselHeader.Loading, for any leftover flag use. A preview or screenshot check should confirm that the loading header still renders. A semantics test should confirm that the more button still exposes cross_sell_carousel_more_button_description.